The support e-mail on the login screen and on the customer support and FAQ screens does not go to a real support address. The client configuration's label just returns the configured tenant. Users should be able to write to their selected region's support address. When no region is chosen yet, the address should be empty.

Today LifecycleHandler.label() returns setup.tenant, and its doc says nothing reads it. The same binding is the client configuration (Labeled2) handed to the login screen, customer support, FAQ, the login repository and the web view configurer. So whatever asks it for a support address gets the tenant code. I want label() to map the region code to a per-region string resource named support_email_ plus the code. Looking it up by name with getIdentifier avoids a hand-kept switch over regions. A region added later then only needs a new string.

There are two edge cases. On a first start setup.tenant is null, so I skip the lookup. A region may also have no resource, and then getIdentifier returns 0. Both cases give an empty string, not a crash. Tests should set a region and check that the customer support screen emits that region's address. They should also check that on a first start the login screen's contact link uses the region chosen there.